Card payments submitted through the flow component ignore two choices the customer makes in the card form. When a co-badged card is entered and the customer picks which scheme to pay with, the pay request does not say so. When the customer ticks or unticks the consent to store the card, the request does not say that either. Both choices should reach the payment service with the card payment. Separately, integrators need a way to send an already-built pay request for a given payment session straight to the payment service and get the result through the usual component callback.

Today the card submit path in InternalCheckoutComponents builds a PayPaymentSessionRequest.Card from the token alone. It fills in the card metadata from the token's bin, a Source carrying just the token string, and the session metadata with the platform name and version. It then calls the private pay function. That function always uses the component's own paymentSessionId, both for the payment call and in the CheckoutErrorDetails.Request it reports on failure. Nothing from the card form's shared state is read, so the scheme the customer chose for a co-badged card and the store-card consent are lost before the request is sent.

The form already keeps both values in its PaymentStateManager. preferredCardScheme starts as UNKNOWN and changes when CardNumberViewModel's onCardSchemeSelected runs. storePaymentDetailsConsent stays null until the consent checkbox is shown and then holds its checked state. A CardComponent exposes that manager, so I can reach it by casting the submitted component with as? CardComponent. Other components produce null, which leaves the request as it is today. I take the preferred scheme only when it is not UNKNOWN. Then I send a Processing block whose preferredScheme is the enum name in lowercase. Otherwise processing stays null, so ordinary single-scheme cards send no preference. Lowercasing the enum name is the simplest mapping. I still need to check that the lowercased names match the values the service expects for every scheme. The consent goes into Source as storeForFutureUse. I pass the nullable value through unchanged, so "checkbox never shown" stays distinct from "explicitly declined" instead of defaulting to false.

For the direct call I add handleDirectApiCall. It takes a component, a callback, a ready-made request and a sessionId. It sets the payment state to InProgress and calls pay with that session. Rather than duplicate the result handling, pay gets an optional sessionId parameter that defaults to paymentSessionId. Existing callers keep their behaviour, and the error details report whichever session was actually used. I also considered building a separate use-case path for direct calls, but it would duplicate the success and error branches and the way the payment state is reset to Default on error.

updatePaymentState ignores its paymentMethod argument, since only one payment method shows at a time. So I make the parameter a nullable String with a default of null, which lets callers without a method name stay simple. Existing calls pass a name and are unaffected.

The edge cases are a non-card component, a card form without a consent checkbox, a card whose scheme was detected but never picked, and a direct call whose session id differs from the configured one. In the last case the payment secret still comes from configuration.paymentSession, and I should confirm that is acceptable for callers. Processing and CardScheme need importing here. The request model classes need to carry processing and storeForFutureUse, which probably means changes to the request model files and their serialization.

Tests should check four things. A card submit with preferredCardScheme set to a real scheme sends processing with the lowercase name. With UNKNOWN, processing is null. storeForFutureUse reflects true, false and null. handleDirectApiCall uses the given session id for the payment call and in the error details on failure, and the payment state moves to InProgress and then back to Default on error.